When the play share screen is recreated, for example after a rotation, the dating form opens a second time. The previous check's unfilled steps are delivered again to the new screen and open the form again, even though the user has already seen it. The form should open once per check.

Right now handleDorsaToSteps opens the form through FormStepNavigator whenever the steps are non-empty, and then sets vm.loadingState to false. The view model outlives the activity, so I expect a recreated activity gets the last steps again. That would show the same form a second time. The view model's loadingState already records whether a check is still in flight. It is true while loading and false once steps have been handled. So I can add one condition: open the form only if loadingState is still true. A re-delivery after the check has finished then does nothing, and I don't need a separate "already shown" flag that would also have to survive recreation. Setting loadingState to false stays unconditional, so the check still ends either way.

For the test, the screen's check should return a non-empty step such as DATING_NAME. The test opens the screen, then recreates it through the ActivityController. It should assert that the form was requested exactly once. The existing tests, where the dating form is already filled, should still pass unchanged.